The structural resistance check for EC7 piles is offered for every pile category. It only makes sense for categories where cmax, k1 and k2 are defined (1 to 7, 11 and 17). For the other categories, users should not be able to request it.

The EC7PileCategory enum has per-category abstract behaviour, such as getQslComments. Nothing on it says whether a category supports the structural resistance check. That check relies on cmax, k1 and k2, which are defined only for categories _1 to _7, _11 and _17. Probably the parameters for the other categories end up missing or meaningless there. I am adding a concrete boolean method on the enum that tests against exactly those constants. I prefer this to another abstract method implemented in every constant body, because it keeps the rule in one place and matches the documented list.

Callers that run the check, or that enable its UI option or export, still need a look so they consult this predicate. Those sites are in other files. A test should assert true for _1 through _7, _11 and _17 and false for every other constant, so that a category added later is not silently included.